After the device reboots, a mission whose start time was recorded before the reboot can never pass its elapsed-time check. This matters most for download-install missions, which keep their start across checks. Once enough time has really passed, the check should pass.

The check compares `now` with the stored `lastOpTime`, and both come from elapsedRealtime, which is milliseconds since boot. It passes when `now - lastOpTime` is at least `opTime * 1000` and a start was found. elapsedRealtime restarts from zero at boot, so a start stored before a reboot is probably larger than `now`. The difference is then negative and the check fails. For `DownInstallAction` the start is never cleared, so the check probably keeps failing on every later check.

I could switch to wall-clock time, but the existing comments rely on the elapsedRealtime values, and wall-clock time can jump. So I am keeping elapsedRealtime and handling the wrap. When `now < lastOpTime`, I use `now` itself, because the time since boot is the least that can have passed. The `lastOpTime != 0` guard and the clearing for other actions stay as they are.

A test should cover three cases, using a stored start above the current elapsed time:
- the check passes once uptime reaches `opTime` seconds;
- it fails before that;
- the normal case, with the start before `now`, is unchanged.